The catalogue details screen does not build: its fetch-and-observe code uses view model and repository members that do not exist under those names. It should use the real catalogue details data holder and request code, so the screen compiles, loads and shows campaign details again.

The activity creates a NetworkClient, builds the getCatalogueDetails call and hands it to performCall with the repository. But it reads viewModel.catalogueDetailsLiveData, passes repository.requestTag as the code, and assigns repository.catalogueDetailsLiveData. None of these match the real members. The view model holds the data in a private catalogueDetails. The repository keys its replies on a private catalogueDetailsCode, and probably stores the target in something like catalogueDetailsResult, which I still need to confirm. A generic requestTag would also be wrong even if it existed. The repository's comment says onSuccess matches distinct codes in a when, so the code has to be exactly catalogueDetailsCode for the reply to reach the catalogue branch.

I could add alias properties under the old names, but that would create a second LiveData that nothing fills. Instead I'll make catalogueDetails and catalogueDetailsCode public and point the activity, including the observe call, at them. Other screens (home, wallet, login) have the same naming drift and are being realigned the same way. A test should check that a catalogue details reply sent with catalogueDetailsCode reaches the catalogueDetails observer and gets bound.